The dispatch switch in MultiTaskRunnable still carries branches for tags 18, 20 and 21: notifying state listeners, clearing a device-id flag, and consuming a device id. These branches appear to be unused, and they add clutter and maintenance cost. I want them gone so the runnable only handles tags that are actually dispatched, while every remaining tag keeps its current behaviour.

Today tag 18 casts the target to a list of StateListener and checks it with Preconditions2. For each listener it stores the holder's state in lastState before calling onStateChanged with the listener's tag. Tag 20 writes Boolean.FALSE under the given key through DeviceIdStore.putFlag. Tag 21 calls tryConsume("DEVICE_ID", clientId) on the store's backend. It swallows an IllegalArgumentException unless the context is non-null and its application flags have bit 2 (FLAG_DEBUGGABLE) set, in which case it rethrows. I believe nothing constructs MultiTaskRunnable with these tags any more, but before deleting I need to search every construction site to confirm that. If one still exists, it would silently lose this behaviour or fall to whatever the switch's default does, and I still need to check that default. TaggedRunnable's switch is being trimmed of unused branches in the same way.

I am deleting the branches outright rather than leaving them as no-ops, because a no-op would hide a stale caller instead of removing dead code. Once they are gone, imports such as List, StateListener, Preconditions2, DeviceIdStore, DynamicStateHolder and Context may become unused, so I need to check and drop them. Tests should pin down that the surviving tags, such as the event-logging branch and tag 25's error callback, dispatch exactly as before.